Each time banner data is loaded again into the same banner view, a new lifecycle observer is attached for the same owner. These observers pile up, so lifecycle callbacks fire several times and stale references build up. The banner should register lifecycle observation only once per owner and banner pair, while still resetting its start position and adapter on every load.

Right now the setup method in BannerUtils builds a fresh MyBannerAdapter and then chains off banner?.addBannerLifecycleObserver(owner) before setStartPosition(0), setAdapter, isAutoLoop and the indicator setup. Because the observer call starts that chain, every refresh attaches another observer to the same LifecycleOwner. Repeated loads are normal, for example when new data arrives. Each load adds one more observer, so duplicate pause, resume and destroy handling can happen.

I keep two fields, observedOwner and observedBanner. I call addBannerLifecycleObserver only when either one differs by reference from the last pair, and then I record the new pair. The rest of the chain then starts at banner?.setStartPosition(0), so adapter and indicator setup still run on every call. I use reference checks (!==) on purpose: a different view or owner must get its own observer. I type observedBanner as Any? so I don't tie it to the banner class. A null banner is stored as well, which is harmless. A test should call setup twice with the same owner and banner and confirm only one observer is registered. It should also check that switching owners registers again.